The action bar title is backwards around the navigation drawer. When the drawer closes, the bar shows the app's initial title instead of the section the user is viewing. When it opens, it shows that section's title. The closed drawer should show the current section and the open drawer the initial title.

The drawer toggle in MainActivity overrides two callbacks with unclear names, a(View) and b(View). By the usual toggle contract these are probably "drawer closed" and "drawer opened". Today a sets the action bar title, through g().a(...), to a dark-grey Html.fromHtml wrapper around initialTitle, and b uses currentTitle. That is the reverse of the common pattern, where the open drawer shows the app-level title and the closed drawer restores the screen's own title. The fix is to swap which field each callback uses. The font colour markup and the invalidateOptionsMenu call stay as they are.

I am keeping the existing inline wrapping rather than pulling out a helper, so the change stays narrow. I still need to check where currentTitle is set on section selection. If it is not set before the drawer closes, the restored title will be stale. A test should open the drawer and expect initialTitle, then pick a section, close the drawer and expect that section's title.